The local listener in GUIPanel that handles clicks on node buttons for the collapsible tree is called frameListener. The name says nothing about its job, which makes the drawing code harder to follow. It should get a name that says what it handles, with behaviour left exactly as it is.

In GUIPanel's drawing routine, each node button nButtonD gets its bounds set. Then an anonymous MouseListener is built, and the comment marks it as the listener for the collapsible tree. If the button's bounds intersect the current clip, the listener is attached when the button is not yet parented to this panel, and the button is added. The variable is named frameListener, but it has nothing to do with a frame. Its job, per the comment, is the tree's expand/collapse, so parentRootListener fits better. This is part of a wider cleanup of unclear names like test1, colorPanel2, lang and foobar, and a second GUIPanel with the same frameListener block gets the same rename.

The rename is purely local. The variable is declared once and used once, in addTo the addMouseListener call, so both places change together. The guard that attaches the listener only when the parent is not this panel stays untouched. A test only needs to confirm that the code compiles and that clicking a visible node button still collapses or expands the tree as before.